The divider decoration for RecyclerView rows sizes its strip through an unclear helper, `r.a(1)`, imported from the utilcode package. Nobody reading the decoration can tell what unit that value is in or what the call does. The strip should plainly be one density-independent pixel, so its size is clear, consistent across screens, and easy to maintain alongside the rest of the project.

Right now `DividerItemDecoration` uses `r.a(1)` in two places. In `getItemOffsets` it reserves that many pixels at the top of every item except adapter position 0. In `onDraw` it paints a rectangle from `top - r.a(1)` up to each child's top, and the header comment also quotes it. The name `r.a` says nothing, and the comment's claim that onDraw uses the same height as getItemOffsets holds only because the two expressions match by hand. Since the intent is a 1dp strip, I will call `SizeUtils.dp2px(1)` from the same utilcode package, swap the import, and update both comments so they name the real call. That keeps the height reserved and the height painted identical.

I considered pulling the value into a field, but I'll keep the per-call form for now. It is a small change, and dp2px likely depends on the current display metrics anyway. Other files probably still use `r` the same way and need the same pass. I should also check that nothing else in the project still needs that import.

A test should pin down three things. Position 0 gets a zero rect. Every other item gets a top offset equal to `SizeUtils.dp2px(1)`. The drawn rectangle's height matches that offset across the padded width.